The device library logs through several different wrappers. This Bluetooth discoverer uses one, the base Discoverer and the bonded-device tracker use the same one, and other classes use others. Logging should go through one standard API everywhere, so output can be configured and routed in a single place. AccountResponse should also come from one shared package.

Right now BleDiscoverer keeps a private LibraryLogger field, log2, which it fills in the constructor with LibraryLoggers.forClass(this.getClass()). It imports AccountResponse from com.library.common.model. The Discoverer base class and BondedDeviceTracker use the same wrapper, and other classes use still other logger types. To end up with one logging setup, every class needs to go through SLF4J. For this class that means typing log2 as org.slf4j.Logger, creating it with LoggerFactory.getLogger(this.getClass()), and importing AccountResponse from com.common.core.error as the sibling files do. Keeping this one class on the old wrapper would leave the old dependency in place for a single file, so a thin adapter is not worth it.

Because getClass() is still the argument, the logger stays keyed on the runtime class, as it is today. The calls on log2 elsewhere in the file probably use debug/info/warn-style methods. They still need a check against the SLF4J Logger interface, especially any calls with varargs or format strings. A test should confirm the module builds without the old logging package and that discovery events still log under BleDiscoverer.